The navigator and image-loader interfaces use one- and two-letter method names such as i, p and n. That makes call sites in fragments like MediaListFragment impossible to read without digging into the implementation. The wanted outcome is descriptive method names on these shared components, used consistently by every caller, with no change in behaviour.

Today MediaListFragment reaches the navigator through AppComponents. It calls i(activity) to get the current section, then reads getTitle() or isSearchContentsEnable() from it. It also calls p(activity) to get the background image reference, which it passes to the image loader's p(activity, …) to build a URL for Glide. None of these names says what it returns. The same letters also mean different things on different components: p is one thing on the navigator and another on the image loader. I am renaming these methods at their declarations to getSection, getBackgroundImage and getImageUrl. The other fragments probably get matching names such as getAppBackground, openPhotoEditor, animateView and logEvent.

Because this is a rename, every caller across the project must change together or the build fails. The interfaces or classes behind getNavigator() and getImageLoader() need their declarations and every implementation updated too. I am keeping the arguments and their order exactly as they are, so the title fallback, the search-visibility check and the background load behave as before. Nothing new is worth unit-testing. A successful compile, plus a quick check that the title, search toggle and background still appear, is the real check.